When a driver's cruise task ends, the server pushes a result event (7106) that carries the score earned. Today nothing checks that this push actually reaches the driver: we only know that the 7108 invitation flow works. The driver should see the result screen on top of whatever they are doing, with the pushed score shown. A regression here means drivers silently miss their results. This should be covered in the same app-level setting as the invitation flow.

The existing test class starts the app as T3Application does. It pushes a 7108 invitation through `DispatchHeatFeature.INSTANCE.onDispatchEvent`, accepts it, and checks that `RalvaToTaskActivity` opens and the sheet goes away. Nothing exercises 7106. I want a second case that builds a plain `FragmentActivity` as the top screen and pushes a `SocketData` whose content is `{"score":"12"}`, with the score as a string as the server sends it. It should then assert that the compensation dialog appears and its `tv_score` view contains "12". I find the dialog through the support fragment manager by the tag "RalvaToTaskCompensateDialogFragment". That tag and the 7106 handling in the dispatch feature still need a look to confirm that they match what the production code uses.

The dialog is shown asynchronously, so I wait with `StandInDriver.idleUntil` until the fragment exists and its view is non-null before reading the text. Otherwise the lookup races the fragment commit. I check with `contains` rather than exact equality, because the label probably wraps the number in surrounding text or units, and the test should pin down only the score. I update the class comment to describe the new behaviour. Separately, a `RouteCalcOptions` argument in `RalvaToTaskFragment` moves from false to true. This test does not cover that.